The boot test covers only half of what ClassicHidService does when the app starts. It checks that the application binds the service and that the service registers its Bluetooth receivers. It never checks that the service also starts its long-running task on the application's coroutine scope, the task that follows HID connection states. The boot test should confirm this task is running after boot, so a regression that drops the task is caught there.

AppBootTest currently gets the application from RuntimeEnvironment and asserts that LocalService's connection is bound. It then drives the started ClassicHidService through a ServiceController and checks the actions of each receiver on blueHidManager's discovery manager, before and after destroy. The class comment stops at receiver registration. The service's start task, SuspendTask kind 4, is now real work. It probably collects the controller's connection states and needs a HID host and an IR blaster in place, so the boot test has to set those up too. I'll call HidHost.install(app) and IrTesting.installBlaster() at the top of the test, before the service is created.

To check that the task runs, I'll use JobKt.getJob on service.coroutineScope's context and take its first child. I'd rather do this than add a hook inside the service. It relies on the task being the scope's only child, or at least its first. The assertion should be task.isActive() while the service is alive. The task suspends in its collection and does not finish, so an active job is the right thing to pin down. I'll leave the proof that the task resumes on each state and ends on cancel to ServiceStartTaskTest and keep the boot test to "started and running". The class comment also needs to say that the service starts its kind-4 task on the application's scope.